In browsing history, if loading the next page fails (a "网络请求失败" toast appears), pulling up again should ask for that same page. Otherwise the user may lose entries from the list for good. A failed load-more must not use up the page, so a retry brings in the missing rows.

The browsing history list pages through the "user/index" request. My guess is that the activity or its presenter advances its page counter before the load-more request comes back, or doesn't roll it back on error. Then a failed page-2 request leaves the counter on 3, and the next pull-up skips page 2. I still need to check exactly where the counter moves. The safer fix is to advance the page only when a load-more succeeds, not to decrement it on failure. That keeps the success path as the single place that commits a page and avoids drifting below 1. A refresh should still reset to the first page.

The test sets the server page size to 2 and views houses 1 to 3 so history has three entries. It waits for two rows, then makes the next "user/index" call fail and pulls up. It waits for the failure toast, pulls up again, and expects three rows with "滨江华府" in the third. Page size goes back to 6 in a finally block so other tests are not affected.